In the collected-contacts list, the remark state shown on a contact's detail screen can be wrong. Once one contact without remarks enabled has been opened, every contact opened afterwards from the list, by row or by its click listener, is treated as having remarks off, even when it has them on. Each contact's detail screen should reflect that contact's own stored remark setting, every time it is opened.

Both click paths in the activity refresh `fIsOpenRemark` from `ContactSQLManager.getInstance().getFIsOpenRemarkBySCodeAndFSDID(...)` only when the field is already true. The value is then stored on the `SiteMemberDetail` with `setFIsOpenRemark` before the detail intent is built. `fIsOpenRemark` appears to be a field shared across clicks rather than a local. So as soon as one lookup returns false, the guard stops any later lookup, and every later contact carries the stale false. The flag can only go from true to false, never back.

I'll make the lookup unconditional in both places: the row click that uses `fSiteMemberDetail` and the listener that takes `membereDetail` from `v.getTag()`. The value then always comes from that contact's `FSCode` and `FSDID`. Another option is a local variable, but other code in the class may read the field, so I'll keep assigning it and only drop the guard. I still need to check whether some global setting was meant to seed the field's starting value. A test should open a contact with remarks off, then one with remarks on, and confirm the second detail screen gets true. It should do this for both the type 0 screen and the other screen.